When preparing the by-group section for a newly inserted data selection fails, the report model is left broken. The new selection stays in the tree, so the elements' queries end up under it instead of under the section's query. A failed regroup should leave the existing structure intact.

This method inserts a new data selection `ds` under `parent` as a child for parenting, which re-parents the elements' queries beneath it. Then it calls `prepareByGroupSection` on that selection. If preparation throws a `CitationReportException`, the exception currently propagates straight out. The inserted `ds` stays in the tree, and the data elements are left hanging under a selection that no by-group section references. The earlier insertion step already turns failures into a `CitationReportException`, so the only gap is after the insertion has succeeded.

I'll catch `CitationReportException` around the preparation step, call `parent.removeChildAndCollapse(ds)` to take the selection out again, and rethrow the same exception so callers still see the original error. Collapsing rather than plain removal is the point: the children of `ds` move back up under the section's query. I still need to check that `removeChildAndCollapse` really restores the previous parenting and does not itself throw here. A test should force `prepareByGroupSection` to fail and then assert that the tree and the query parentage match their state before the call, and that the exception is rethrown.